The remote module-settings source works against reactive types and methods with short, unclear names (a_2, b_2, d_2, i, j, k, al_, am_, and a single overloaded a) rather than the public RxJava 2 API. It is hard to read and review. It probably does not build against the real library or the typed RemoteResultHandler either. The save and load operations should be written against the standard Completable and Observable types and their callbacks. Their behaviour must stay exactly the same: what is sent, when each stream completes, and which errors reach callers.

Today save returns an a_2 built from an anonymous d_2 whose method a receives a b_2 emitter, and load returns an i<AppInfoResponse> built from a k whose a receives a j emitter. Inside, each one posts through SOSApplication's HTTP client with a raw RemoteResultHandler, overrides onSuccess(Object, String), and casts the data to RemoteResult before calling handleResult. The emitter calls are al_, am_ and a. Which of them means value, completion or error can only be told from the argument type.

Those names match nothing I can read in the io.reactivex package. The handler override also takes Object, while the typed handler elsewhere overrides onSuccess(RemoteResult<T>, String). So this class probably fails to compile, or at best reads as noise. LocalModuleSettings and ApprovalDetailPresenter are moving to the standard names at the same time, so the remote source has to follow. Otherwise the shared ModuleSettingsSource contract stops lining up.

I am mapping each call to its standard counterpart and changing nothing else. a_2.a(d_2) becomes Completable.create(CompletableOnSubscribe), and the callback is named subscribe with a CompletableEmitter. i.a(k) becomes Observable.create(ObservableOnSubscribe<AppInfoResponse>) with an ObservableEmitter. On the Completable emitter, al_ becomes onComplete. On the Observable emitter, am_ becomes onComplete. The overloaded a needs care. When it gets remoteResult.getConvertedData() it is onNext. When it gets an IllegalStateException or HttpStatusException it is onError. I considered wrapping the callbacks with a helper or switching to Single for load. That would change the public types that callers and the interface expect, so it is out of scope.

The handlers become RemoteResultHandler<Object> for save and RemoteResultHandler<AppInfoResponse> for load, with onSuccess taking the matching RemoteResult. The existing cast to the raw RemoteResult before handleResult becomes redundant, but it is harmless, so I leave it. The request bodies stay as they are. Save sends only the appInfo list, serialized with an explicit List<AppInfo> TypeToken inside a JSONArray. Load posts without parameters. handleResult keeps its logic. A successful save completes. A successful load emits the converted data once and then completes. A failed result turns into an IllegalStateException carrying getDesc. A transport failure keeps stateCode and message in an HttpStatusException. Unlike the local source, nothing here adds a subscribeOn. The threading stays whatever the HTTP client does.

Other places need a look. The ModuleSettingsSource interface has to declare Completable save and Observable<AppInfoResponse> load, or the @Override annotations here and in LocalModuleSettings will not line up. Any repository or presenter that subscribes to these sources probably still uses the short callback names and will need the same renaming.

A test should pin the mapping, because a swapped overload is the easiest mistake here. With a stubbed HTTP client, a successful save result should complete the Completable without error. An unsuccessful result should error with an IllegalStateException whose message equals the desc. A transport failure should error with an HttpStatusException carrying the same status code and message. For load, a success should deliver exactly one AppInfoResponse followed by completion. The two failure paths should error exactly as in save. The test should also check that the save request body holds only the appInfo array.